The data bean classes use inconsistent and misleading names. The generic list wrapper and several beans, including banner, conversation user, VIP package and circle, should follow a clearer naming scheme. Every caller, including the shared list-response transformer, must keep compiling and behave exactly as before.

The list transformer, handleListResult, is typed against ListResponseBean<T>. It unwraps the DataResult, treats a failed status or a null result as an error, and otherwise emits the rows. The comment also says logout is triggered by isTokenExpire and that showMessage toasts the server message. None of that logic needs to change. The wrapper type is being renamed to BaseListResponse across the bean package, along with several other beans. So I change the import and the two generic references, the signature and the local variable, and leave the flatMap body alone. Keeping a deprecated alias would be another option, but a generic subclass alias creates type mismatches in the Observer signatures, so a clean rename is simpler.

Everything else that touches the old names has to move in the same step: the requesters (UserInfoRequester, MatchRequester), MyConversationActivity, OpenVipFragment, HomeCircleFragment, and probably the repository and API interfaces. Otherwise the generics won't line up. There is no runtime behaviour to test. A successful build of all modules, plus a check that the list endpoints still deliver rows, is enough.